The settings accessors for the unique barcode and card number range are being given consistent names, so the unique barcode screen's calls to the old getter and setter no longer line up. The screen must keep saving and restoring the entered barcode exactly as before.

UniqueBarCodeActivity reads the stored barcode through AppSettings.getUniqueBarCode when the screen is set up and fills the input if the value is not empty. When OK is pressed, it writes the raw text with setUniqueBarCode, so an empty entry is stored as an empty string. The accessors are probably being renamed to getUniqueBarcode and setUniqueBarcode alongside the card accessors, which go from getCardNumberStart/End to getCardStart/End. So this screen has to call the new names. I could keep the old names as aliases instead, but two spellings for the same setting is the confusion the rename is meant to remove.

Only the call sites change. The empty check, the number-only raw input type and the result handling stay as they are. Any other callers of the old names still need a look. A test should enter a value, press OK, and check that getUniqueBarcode returns it and that reopening the screen shows it.